When the live-chat server returns a reply the SDK cannot parse, such as a chat profile for a widget with no business hours, getChatProfile and related calls log the JSON exception and never call the callback. Callers then wait forever. These replies should reach onError with code -1 so callers can handle them.

In MilatroClient, the response listeners for getChatProfile and two nearby live-chat calls parse the server's JSON inside a try block. When a JSONException is thrown, the catch block only calls printStackTrace. Neither the status listener nor the callback listener hears about the failure. The Javadoc on getChatProfile even admits that a reply without "r" reaches no callback. A profile whose business-hours data is missing hits this path, because the parser reads fields that are not there. I will have each of these catch blocks report a MilatroError with code -1 and the message "Invalid response: " followed by the exception's message. This uses the same code as a failed request, so callers need only one failure path. The exception text stays in the message for debugging. I will also reword the Javadoc to match.

The test in LiveChatTest pins this down. It asks for the profile of a widget that has no hours and expects an error starting with "-1 Invalid response". I check only the prefix because the JSONException wording could change. Most likely the test server needs a widget-no-hours fixture. I still need to look at whether that fixture exists, and whether any other parse paths also swallow their exceptions.